The generated binding classes, including HomeFragmentBinding, have no typed way to inflate their own layout. Every caller has to pick the right layout id and go through DataBindingUtil itself. Each binding should offer a static `inflate(inflater, root, attachToRoot)` that returns the correctly typed binding.

Right now HomeFragmentBinding is an abstract ViewDataBinding that only declares setPreferences and setViewModel. Nothing in the class ties it to a layout resource. Any fragment or dialog that wants one has to call DataBindingUtil with a layout id and trust that the id matches this binding type. That pushes the mapping out to every call site, where it can drift. I prefer a static inflate on the binding that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place, and it is the same shape I'm giving MainBinding, ListBinding, AppBarBinding, PlayerBinding and the other bindings.

The layout I'm wiring here is R.layout.dialog_number_select. That name looks unlike a home fragment, so it still needs a look before I commit. The same goes for other pairings such as AppBarBinding with fragment_settings. The root parameter is nullable, and attachToRoot should only be true when a root is given. A test should inflate HomeFragmentBinding with a null root and attachToRoot false. It should check that the result is a non-null HomeFragmentBinding whose root view comes from the intended layout.